The image share transformer, like several sibling transformers, is typed against short, unreadable stream type names (p, t) instead of the real RxJava types. That makes it hard to read and to wire up with callers that are moving to the named types. It should be declared in terms of the proper RxJava observable and transformer types, with unchanged behaviour.

ImageShareTransformer implements a transformer from String to String under the short name d.a.t. Its a method takes and returns the stream type p. It null-checks upstream through j_2.b, subscribes ImagePathConsumer to it, and returns a chain built on ActivityResultHelper.observeResult(fragment). The letters hide what the contract is. Callers such as CoverSelectMapper are moving to io.reactivex.Observable and ObservableTransformer. ShareTransformer, ActivityResultTransformer and ImagePickTransformer are getting the same treatment, so this class should match them.

I'll switch the import and the implements clause to ObservableTransformer<String, String>. The signature of a becomes Observable<String> in and Observable<String> out, and the method body stays exactly as it is. I keep the method name a and the operator calls like d, since other call sites probably still use those names. I also keep the concrete Observable return type rather than ObservableSource, because that matches the sibling share transformers. The check should be that the project compiles. The share-image path in cover selection should still emit the same value after an OK result.